The Robolectric tests each carry their own small copy of a "read the text of a TextView" helper, and the WeChat return test for the pay screen mixes two concerns. Besides checking that WeChat's new intent reaches the running pay screen, it also asserts manifest details: that the pay activity is exported and single-top, and that a receiver answers WeChat's refresh broadcast. I want the pay-screen test to read the same way as the other screen tests, using the shared test steps, and I want the WeChat return test to cover only the round trip through the running screen.

Right now the pay-screen test class has a private text(int id) helper that casts pay.findViewById(id) to a TextView and returns its text as a string. payPrice() uses it to parse the amount after the leading currency sign, and several assertions use it: the repeat-pay countdown label, and the red packet discount before and after the packet is cleared. The order list and order detail tests have their own versions of the same helper, some taking a View and some an Activity, and the home tab test writes the cast inline. That duplication is the actual problem. Each copy is trivial, but they drift apart in signature, and a reader has to check each one to be sure it does the same thing.

The shared CarSteps class is where common steps already go; the other tests call CarSteps.launch() and CarSteps.idle(). So I'll read text through CarSteps.text(pay, id) and drop the private helper. The order list test calls it with row Views and this one with an Activity, so CarSteps.text probably needs to accept both, through overloads or by taking a View and a small Activity variant. I need to confirm the shared version returns the same string as the old one. payPrice() calls substring(1) on it, and the exact equality checks on strings like "重新支付（剩余29分钟）" and "不使用" would break if it trimmed or reformatted anything. I'll keep the semantics as plain getText().toString().

Then weChatReturnsToThePayScreen. Today it opens with PackageManager work: it looks up the ActivityInfo for the pay component, asserts exported is true and launchMode is LAUNCH_SINGLE_TOP, then queries broadcast receivers for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action in the app's package and expects AppRegister first. That is why the method throws Exception. These are static manifest facts, unrelated to the behaviour the test's own comment describes: WeChat comes back to the running screen with a new intent, and the answer reaches it. I'll remove that block so the method no longer needs throws Exception, and then the ActivityInfo and PackageManager imports go too. The manifest guarantees still matter, because single-top is what makes payController.newIntent land on the existing activity in a real device, so I need to check whether they are pinned somewhere else and add them there if not, not just drop them. I also need to check whether AppRegister is still referenced in this class; if not, its import goes as well.

Removing those imports and the helper may leave TextView referenced elsewhere in the file, for example in the dialog-text helper, so I'll only drop the TextView import if nothing else uses it.

No behaviour under test changes. The pay-screen tests should still assert the same texts and prices: the countdown after one simulated minute, the locked red packets toast, the 50 discount being cleared and added back to the price, and the WeChat answer arriving after newIntent. If they pass unchanged with the shared helper, the refactor holds.